Key handling code compares key codes and actions against bare numbers such as 24, 25, 1 and 4. Only comments explain which keys these are, so the code is hard to read and the comments can drift out of step with it. The checks should say which key and which action they mean, and behaviour should not change.

In Audio_Activity.dispatchKeyEvent the switch on the key code uses case 24 and case 25, and each branch tests whether the action equals 1. A comment has to explain that 24 and 25 are volume up and volume down. Both branches return true, so the event is always consumed, and the "uppp" log fires only when the action is 1, which is the up event. In DismissKeyListener.onKey, a comment likewise explains that 4 is the back key. I plan to use the Android names instead: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_UP on KeyEvent, and KEYCODE_BACK. They are compile-time constants with the same values, so the switch cases stay legal and the behaviour stays identical. This is better than keeping local constants or better comments, because the framework names already exist and readers know them.

I will trim the comment in dispatchKeyEvent so that it keeps only the behaviour note: both volume keys are consumed, and only the up event logs. The back-key comment can go, since the constant says the same thing. Other files probably contain similar literals and still need a look. A test should check that both volume keys return true on both down and up events, that the log appears only on up, and that pressing back in the dialog stops playback and then dismisses it.